The shared test helper that opens the app on a Drive folder of two photos and long-clicks the first item only returns the activity. A test I'm adding for writing to photos on a removable SD card needs the page fragment holding that selection, not just the activity. I want the helper to hand back the page so other tests can reuse the setup without repeating it.

Right now startAndSelect creates a temporary Drive root with two photos under "Holidays" and finds the shown page. It walks page.adapter.sections to the first entry that is not a header, long-clicks that view holder's headerView, and returns the activity. By then the loop already holds the PagerFragment that owns the selection, and the activity is easy to get back from it. So returning page gives callers strictly more. The other options are returning some pair of both, or having callers dig through the activity's fragments again to find the page. Both add clutter for no gain.

The only current caller is slideshowFromTheSelectionStoresItAndShowsItsGrid. It needs the activity just to check the next started intent through shadowOf. I declare its local as a Fragment and call getActivity() there. That is fine because the fragment is still attached right after the long click. The doc comment gets a small rewording to go with the new return type. The slideshow test's assertions stay the same: the started component is WallpaperSlideshowAppActivity, one entry is stored, and it contains "/thumbnail/". That is what shows the refactor did not change behaviour. The new SD-card test can then reuse the helper and work from the page it returns.